The "apply for e-identity" screen offers e.ID card as a third way, next to ID-card photo and scanning the PC QR code. Reading an e.ID card is really an upgrade step for a user who is already logged in. So it should no longer be offered as a way to apply. It should be reachable from the logged-in home screen instead.

Right now RegisterWayActivity wires three buttons: btn_way_photo, btn_way_pc (which starts ScanActivity for a result under Constants.REQUEST_CODE_SCAN_QR_CODE), and btn_way_card, which starts NfcActivity. The class comment also lists the e身份卡 option. The card entry is in the wrong place, because the upgrade belongs to a user who already has an e-identity. EidFragment is getting a "更多" menu whose items include "e身份卡升级", and that item launches NfcActivity. Leaving the old entry here too would mean two paths into the same flow from different login states. So I drop the btn_way_card listener and its switch case, and update the comment to name only the two remaining ways.

The layout probably still declares btn_way_card and needs a look. Without a listener it would be a dead button, so it should go or be hidden. The NfcActivity import here may also become unused. The NFC tests should reach NfcActivity through the home-screen menu item rather than through the register screen.